In the payment screens, the chosen payment method and the WeChat pay scene are compared and assigned as bare numbers (1, 2, 0 and so on), even though named constants for the methods exist beside them. Comments warn that these numbers must be kept in step by hand. The goal is for the numbers to be given by name everywhere, so that renumbering cannot quietly send a payment down the wrong path.

Today onViewClicked in PayActivity picks the payment path by testing PayStyle against the literals 1 and 2, while WECHAT_PAY and ALI_PAY are declared separately with those values. The only link between the two is a comment saying the constants must keep those values. In the WeChat _onNext, Constant.PAY_SCENE_FOR_WX is set to a raw 0 for an order payment. RechargeActivity and PayDepositActivity have the same coupling in reverse: they store 1 and 2 into PayStyle, then compare against ALIPAY and WECHAT_PAY, and set the scene to 1 and 2. Whatever reads the scene after WeChat returns probably relies on these values, so giving the three scenes names in Constant (WX_PAY_FOR_ORDER, WX_PAY_FOR_RECHARGE, WX_PAY_FOR_DEPOSIT) keeps setter and reader in agreement.

Once the comparisons and assignments use the constants, the warning comments are out of date. I will remove them or reduce them to saying that PayStyle is sent as payType. The numeric values stay the same, so payType on the wire does not change, and the tests still assert payType 2 for WeChat. The tests should wait on the named scene constants, not on 0, 1 and 2. The non-zero fallback to accountPay for ACCOUNT_PAY stays as it is. The WeChat handler that reads the scene still needs a look to make sure it uses the new names.